Analytics setup wires the page-view handler and the Google tracker using hard-coded strings that must be kept in sync with values defined elsewhere by hand. A renamed type or tracker ID would silently stop page views from being tracked. Registration should follow the canonical definitions automatically.

Right now configureAnalytics registers the PageViewHandler on the GAEasyTracker under the literal "pageViewed", with a comment warning that it must match PageViewTrack.TYPE. It then adds the tracker to m_trackingMgr under the literal "GAEasyTracker". Nothing enforces either match. If the track type or tracker identifier ever changes, dispatch probably just finds no handler and page views drop without any error. I'll reference PageViewTrack.TYPE directly, which needs a new import, and use GAEasyTracker.ID for the tracker name. Once the compiler ties the values together, the warning comment is no longer needed.

I still need to confirm that GAEasyTracker exposes an ID constant and that its value is "GAEasyTracker". Any code that looks the tracker up by that string would break if the value differed. A test should check that a page-view track reaches PageViewHandler through the tracking manager.